The character screen's stat fields are stored under misleading names. The value shown as Intellect is kept in `vitality`, Vitality is kept in `energy`, and "Points left" is kept in `spirit`. The fields should be named for what the server actually sends, so the stats can be read and changed without confusion.

Right now the stats handler in ServerMessageHandler reads six shorts after `goldThreshold` into BaseCanvas: `strength`, `agility`, `vitality`, `energy`, `luck` and `spirit`, in that order. CharacterScreen then labels `vitality` as Intellect, `energy` as Vitality and `spirit` as Points left. The display is correct, but the field names are shifted against their meaning. Anyone touching stats would probably grab the wrong field.

I want to rename rather than relabel the screen, because the screen labels look like the real meaning. The read order stays the same, so nothing changes on the wire. The third short goes into a new `intellect` field, the fourth into `vitality`, and the sixth into `pointsLeft`. `energy` and `spirit` go away. That means updating the BaseCanvas declarations and the CharacterScreen strings together. I still need to search for any other users of `energy` or `spirit`. A test should feed a stats packet with six distinct shorts and check that each one lands under the matching label.